The network location provider has three problems. Cached fixes are never treated as stale at the intended age, because seconds are compared against a millisecond limit. A failed location request goes unreported, so the caller waits for a callback that never comes. Stopping the provider leaves its background looper running and its shared instance in place. Freshness, failure reporting and teardown should all behave correctly.

In getView, the current GPS-epoch time in seconds (System.currentTimeMillis() / 1000 minus 315964800) is compared with lastLocation.getGpsTime(). Probably that is also in seconds. The difference is then checked against MAX_AGE_MS, a millisecond constant, so the age limit is effectively a thousand times too long. I will divide MAX_AGE_MS by 1000 rather than rescale the timestamps, because the rest of the expression already works in seconds.

In the start path, the boolean returned by requestLocationFix is thrown away. On a failure the catch block returns false without logging, and the callback never hears anything. I will check the return value and, while a callback is still set, call onLocationError with code 9033. The catch block will also log a warning that includes the exception. Using the existing callback error channel keeps the interface unchanged.

In stop, locationManager updates are already removed, but the looper thread keeps running. I will quit looperThread.looper when it exists. I will clear the static instance only when it still points to this object, so a newer provider is not wiped out.

Tests should pin down four things:
- a fix slightly older than MAX_AGE_MS/1000 seconds makes getView return null, and a fresh one is kept;
- a request that throws leads to exactly one onLocationError(9033);
- stop quits the looper;
- stop nulls the static instance only when it refers to this provider.